Editing a cell on a store order (discount, quantity, price or comment) reads the persisted order list twice: once to find which column holds the value, and again to change the row and save it. Each edit should read the order once, take the column position from the same copy it writes back, and save it once. This avoids wasted work on every edit and the chance that the column lookup and the write see different copies. Behaviour should not change otherwise: a missing row or column still leaves the order untouched.

Right now setDiscount, setAmount, setPrice and setComment each call load(), check it for null, and work out a column index from orderList.getHeaderRow(). For "Popust" and "Komentar" they match by name, for "Koli" by prefix, and for price they use priceColumn. They then pass that plain int to setCell. setCell calls load() again, finds the row with article, applies the index to this second copy and calls save. So every edit parses the stored list twice, and the index comes from a different object than the one being changed. If the stored list changed between the two reads, the index could point at the wrong cell.

I want setCell to be handed a way of finding the column, not a number. So it takes a ToIntFunction<Row> that it applies to the header of the list it has just loaded. The setters become one-liners with lambdas over OrderListHelper.IndexOf, and setPrice can pass priceColumn as a method reference. That needs priceColumn to be static, which I should confirm. I prefer this to loading once in each setter and passing the list down, because then every caller would have to repeat the load and null check. I'll also add a short comment on setCell saying the function returns the cell's index in the header row.

Edge cases: when article returns null, the lookup is skipped and i is -1. When the lookup finds nothing, it also returns -1. In both cases setCell returns without saving, as it does now. The setters used to skip everything when load() returned null. Now setCell passes that null straight to article, so I need to check that article handles a null list, as the current setCell already assumes it does. A test should set each of the four fields on one row, reload, and check that only the target cell changed. It should also check that an unknown column or an out-of-range index leaves the stored list as it was.